On the request details screen, the request's photos do not show correctly: each image slot's root view appears when it should be hidden and is hidden when it should appear. The photos should be visible and tappable to open the viewer, so users can see what they submitted.

In ListingImageBinding2, when the 0x285 dirty bits are set and flagOneValue is true, rootVisible takes the value of thumbnailMissing. It is then passed straight to BindingAdapters.bindVisibility for constraintRoot. The comment above says the root "shows" in that case, but a slot with a missing thumbnail is exactly the one that should be hidden. The boolean is inverted. I will keep how rootVisible is computed and negate it at the bindVisibility call instead. That is the smallest change, and it leaves the other bindings in the method alone. I will also fix the comment to say the root hides.

The same inversion shows up elsewhere. The empty text in RequestLogsBinding currently gets the same boolean as the logs list. mboundView6 in RequestsListBinding is bound to hasRequests. Both need the negation. For tests, the details screen should expose one shown, clickable photo per entry in product_check_request_image, and tapping one should open a dialog. The logs list should have one child per log entry, and "Nothing here yet" should not be shown while there are requests or logs.